SettingsActivity and the code around it talk to the injection runtime and the menu-callback interface through unreadable short names like c_2.a(), menuCallback.a(item) and menuCallback.b(menu). Nobody can tell which menu hook is being forwarded where, or what scope lookup is happening. The calls should use the library's real, descriptive API so the code can be read and maintained, and behaviour should stay the same.

Right now onCreate calls c_2.a() to touch the scope registry, and each options-menu override forwards to controller.menuCallback through a, b or c, where the meaning depends on the overload's parameter types. The only way to know that b(menu) is prepare while a(menu) is create is to read SettingsMenuCallback. That class implements b.a.d.a_2, which is really Transfuse's menu component. I'm switching it to implement ActivityMenuComponent with its real method names. Then the activity can forward each hook to its same-named counterpart: onOptionsMenuClosed, onOptionsItemSelected, onCreateOptionsMenu, onMenuOpened and onPrepareOptionsMenu. The init call becomes ScopesUtil.getInstance().

I could leave the short names in place and add comments, but that keeps the overload trap. Going to the real names is a mechanical rename that the compiler checks. The callback class and the activity have to change together, or the activity does not compile. The same replacement of c_2.a() is needed in GeneralPreferencesFragment, RootActivity, ClientService, the broadcast receivers and AppStartTest. There most scope lookups become getScope(Singleton.class).getScopedObject(ScopeKey.get(...)), and the Application lookup uses getScope(ApplicationScope.ApplicationScopeQualifier.class). Other callers of these short names probably exist and need a search. A test should check that the home item is still consumed and that other items still return false.